This dispatching callback must stay in step with the rest of the code. The trek list items are moving to a different type, keyed by a `position` field, and the date-range pair type is changing too, so this class would no longer match its callers. Beyond that, the behaviour is off in two places. When the purchase screen gets a false result, it quietly carries on with the stored SKU; the user should instead be offered a chance to try again. When a trek's colour or width is changed, both trek lists re-filter; they should just redraw that one item.

Right now the class switches on the kind to cast `consumerTarget`, `extra` and the argument. In kind 0, a false result hides `purchaseFragment.progressView` and calls `continueWithSku` with the stored string. In kind 1, the argument is cast to `Pair`. In kind 3, the `extra` is taken as a `SelectableItem`. The colour and width come from the style array, at index 0 and index 1. Both `allTreksFragment` and `mapTreksFragment` are then filtered by the item's `id`. The default branch walks `unfilteredTrekList` and `trekList` with `SelectableItem` iterators, matching ids against `trekIds`.

The root cause is a type change being made elsewhere. `GroupSelectionFragment.onDataLoaded` is to receive `ArrayList<GridLayoutManagerRef>`, and `FilterFragment` is to build its picker over `Pair2<Long, Long>`. This file has to follow. Kind 3 and the default branch need to cast and iterate over `GridLayoutManagerRef`, and they must read `position` where they read `id`. Kind 1 needs a `Pair2` cast, or it will fail with ClassCastException at runtime.

For kind 3, I will call `refreshItem(selectableItem.position)` on both fragments rather than `filter`. Only one item's style changed, so redrawing that row is enough. Re-running a filter is heavier and probably resets list state for no benefit.

For kind 0, I will hide `blockerView` and call `showRetryDialog(string2)` in place of `continueWithSku`. I could have kept `progressView`, since `PurchaseFragment` is to alias it to `blockerView` in its view setup. Naming `blockerView` directly is clearer, though, and does not depend on that alias. I still need to check that `showRetryDialog` exists on `PurchaseFragment` and what it does with the string.

Some behaviour stays as it is. A true result still does nothing. A dismissed `ShowcaseHelper` still drops its result. The early-exit removal loops keep their condition: they stop once `n` reaches `trekIds.length`. `ParcelWriter.contains` now receives `position` values, so I need to confirm that `trekIds` holds the same kind of key. If it holds something else, the removal would silently match nothing.

A test should check several things. A false result in kind 0 hides the blocker and shows the retry path, not the continue path. A style update in kind 3 sets the colour and width on the item and refreshes that position in both fragments. A removal in the default branch takes out exactly the matching positions from both lists.